The icon pack resolver builds its constant tables and does its string and list work through a set of small home-grown helpers: its own factories for sets, lists and maps, its own pair type, its own prefix stripping and its own "remove matching" routine. All of these duplicate what the Kotlin standard library already provides, and the project already depends on it. I want the resolver to use the standard library for this. Its output must not change: the same resolved names for every pack, including "rose" and the p6 settings variants.

Right now the static initializer of IconPackResolver fills WP_PACKAGE_NAMES with SetFactory.of and THEME_NAMES and DEFAULT_SETTINGS with ListFactory.of. It fills PACK_SETTINGS with MapFactory.of over NamedPair entries that map "p1", "p4", "p6" and "rose" to lists of setting numbers. During resolution, StringFormatter.removePrefix strips the leading "p" from the pack id. Per the comment, that turns "wp_theme_clock" into "ip_4_theme_clock" for p4 and builds the "ip_N_" label. In the settings branch, ListSorter.removeMatching drops the existing settings entries from the result before the numbered variants are inserted. Each of these helpers is a private copy of something in kotlin.collections or kotlin.text.

The direct mapping is SetsKt.setOf, CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, StringsKt.removePrefix, and CollectionsKt.removeAll on a mutable list. For these data the order should still match. setOf with several elements gives an insertion-ordered set, and mapOf gives an insertion-ordered map. The old factories probably behaved the same, but I want a test to confirm it rather than assume it. StringsKt.removePrefix returns the string unchanged when the prefix is absent. That is fine, because "rose" is handled on its own branch and gets "ip_1_wp_" before removePrefix is ever reached.

The one spot that needs new code is the removal. CollectionsKt.removeAll takes a Kotlin Function1 predicate, not a comparator-style object. So the predicate PrefixComparator(settingsPrefix, 1) has to be a Function1 whose invoke returns a Boolean. Kind 1 means "starts with the prefix", and any other kind means "equals the prefix". Kind 1 is what clears every existing settings entry. I keep the class name so the call site still reads the same. Wrapping the predicate in a lambda would also work, but a small named class keeps the two matching modes in one place.

The capacity hint for the two ArrayLists also changes: CollectionCopier.capacityOf becomes CollectionCopier.sizeOrDefault. I still need to check that this helper returns the collection's size for real collections and a sensible default for other iterables. It only sizes the list, so it cannot change the resolved names.

Beyond this class, the Kotlin stdlib has to be on the compile classpath for Java sources, which it probably is already. Once nothing else calls SetFactory, ListFactory, MapFactory, NamedPair, StringFormatter and ListSorter, they can be deleted, but other users need a search first. The lists returned by listOf are read-only. Any caller that adds to or removes from THEME_NAMES, DEFAULT_SETTINGS or a PACK_SETTINGS value would now throw, so those uses need a look too. The resolver itself copies packageNames into a new ArrayList before mutating anything.

A test should pin the resolved output for each pack. For p4, "wp_theme_clock" must become "ip_4_theme_clock". Names listed in WP_PACKAGE_NAMES must be kept as they are. Rose must use the "ip_1_wp_" label. For p6, the single settings entry must be replaced at its original index by the _1, _3, _4 and _5 variants, in that order, with no old settings entries left over. A pack id missing from PACK_SETTINGS must fall back to DEFAULT_SETTINGS of 1 and 2. The predicate itself deserves a direct unit test for both kinds.